The file-list holders and adapters sit on in-house base classes with unclear method names, and they reach into the adapter's differ field for the current list. The adapter and holder layer should use the standard RecyclerView ListAdapter and ViewHolder APIs and the fast-scroll popup interface, so the code is readable and maintainable.

Today TrackViewHolder4 extends BaseViewHolder. Its updatePlayingAnimation reads adapter.differ.currentList directly to find the item at its binding position. That ties the holder to the internal layout of the adapter's base class. FileAdapter and FileListAdapter are moving to androidx ListAdapter with PopupTextProvider. Their callbacks are being renamed to onBindViewHolder, getItemViewType, getPopupText and onCreateViewHolder(parent, viewType). The holders have to follow, so I make TrackViewHolder4 extend RecyclerView.ViewHolder. It should call adapter.getCurrentList(), the public accessor, rather than exposing or keeping a differ field. The existing not-null check message already says "getCurrentList(...)", so it fits.

TrackViewHolder5 needs the same treatment, and probably every other holder cast in the adapters' onBindViewHolder does too. Otherwise the instanceof dispatch breaks type-wise. The no-item case stays as it is: with no item at the position, the animation is left untouched. A test should confirm that the playing animation still tracks the right row after list updates, and that an out-of-range position leaves it unchanged.